Several view models, BuildingNameListViewModel among them, build their one-shot event flow through a project helper called SharedFlows. That helper comes from several differently named packages and is called with a magic argument pattern, so the event setup is hard to read and depends on a wrapper. Each view model should create its event flow directly with kotlinx.coroutines, naming its overflow policy, and keep the same event behaviour.

Today BuildingNameListViewModel gets its event flow from SharedFlows.mutableSharedFlow(0, 0, null, 7). It casts the result to MutableSharedFlow and assigns the same object to both eventChannel and events. The trailing 7 and the null give no clue what buffer or overflow policy results. The same helper shows up under other package names in sibling view models, one of them as SharedFlows.create. I plan to call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, which states no replay, no extra buffer and suspending overflow. As I read the old call, the null and the 7 probably stood for the library defaults, which are these same values, but I still need to confirm that against the helper before removing it.

The aliasing has to stay: eventChannel and events must remain one instance, so anything emitted is seen by collectors. I also bring in Intrinsics alongside the new imports, to match the other view models getting the same treatment. Those are BuildingTenantListViewModel, SydaTraCustomerSortViewModel, AreaSelectViewModel, MapNavigationSettingViewModel and AboutTransportCongestionViewModel. A test should check that events and eventChannel are the same object, that nothing is replayed to late subscribers, and that with zero buffer an emit suspends until every active collector receives it.